The splash screen and the other activities are written against unclear single-letter names. The base class is `l`, the analytics call is `a(...)`, and the helpers are called `create` and `log`. The code doesn't read like ordinary Android code and is hard to maintain. Helper imports are also spread across differently named packages. The splash screen should keep its current behaviour while using the standard AppCompat and Firebase APIs and the shared bundle helper, so the whole app reads consistently.

Right now SplashActivity extends `l` from `b.b.k`. It calls `AdLog.log("Mediation", "0")` during onCreate. After the handler delay it builds a bundle with `BundleBuilder.create` from `app.utils` and sends it through `mFirebaseAnalytics.a("SplashScreen", b)`. Then it starts Privacypolicy_Action and finishes. None of these names says what it does. The sibling activities, WebListActivity and PrivacyPolicyActivity, are being moved in the same direction. They switch to AppCompatActivity, to `getOnBackPressedDispatcher().onBackPressed()` and to `logEvent`. CardAdapter already calls `analytics.logEvent` and now moves to the shared helper too. So this file should match them rather than keep its own spelling.

I extend AppCompatActivity and import BundleBuilder from `app.util`, the package the other files now use. I build the bundle with `bundleOf` and log it with `logEvent` under the same event name. I call `AdLog.getString("Mediation", "0")` to match the CardAdapter call site. The splash flow itself stays the same: full-screen flags, the layout, the delayed post, starting Privacypolicy_Action and finishing so back does not return here. If anything still imports `app.utils` or calls the old `AdLog.log`, it will fail to compile, so I'll sweep the rest of the project. A check worth having is that after the delay the "SplashScreen" event fires with the "Handler" bundle, and Privacypolicy_Action launches with the splash finished.